The snooze screen's default custom time uses a bare 60_000 literal and a throwaway local, while interval math elsewhere repeats 60000L in its own way. Minute arithmetic should go through one shared definition, so the rounding reads clearly and stays consistent across the app.

Right now Snooze builds the default custom time in two steps. It stores System.currentTimeMillis() plus 3_659_999 ms in a local called minute, which is misleading because it holds a timestamp, not a minute. Then it floors that value with 60_000L. The existing comments explain the trick: one hour plus 59_999 ms, floored to a whole minute, rounds now + 1 h up to the next minute. So 10:00:00.001 gives 11:01 and 10:00:00.000 gives 11:00. I want the same result, written directly inside the custom array initializer using Engine.MINUTE, and the misnamed local gone. The comments stay as they are, since the behaviour does not change.

Quantity multiplies intervalMinutes by a literal 60000L in two places, and I'm switching those to Engine.MINUTE too. That only holds if Engine.MINUTE is a long equal to 60_000, which needs confirming where it is defined. A test should pin both rounding boundaries: exactly on the minute, and one millisecond past it.